Long-form date formatting is spread across the app as calls to the static-style `CommonUtils.formatLongDate(date)`. This reads awkwardly and is inconsistent with Kotlin idioms. Call sites should be able to format a date directly on the date value, with the displayed output staying exactly as it is.

In the amount-detail view model, the last-payment text for the regular and the default cases shows `CommonUtils.formatLongDate(...)` when the date's year differs from `CommonUtils.todayNewYork.year`. Otherwise it uses a "MMMM dd" pattern. The same helper is called in many other places: the invoice payment manager, the transaction-detail view models, the Zelle transaction, the start-date view data and the amount view model. One of those also uses `CommonUtils.isToday`. I want each of these calls to read as an extension on the date, such as `lastPaymentDate.toLongFormat()`, imported from `app.util3.CommonUtils`. I am not introducing a separate utility.

The output must not change. The extension should probably be a thin wrapper over the existing formatting, so the year check and the "MMMM dd" branch stay as they are. Whether the old `formatLongDate` stays around for now still needs a look. The `CommonUtils` import is still needed here for `todayNewYork`. A test should pin that `toLongFormat()` produces the same string the old helper did for a date outside the current year, and that dates within the current year still use the short pattern.